Uploading debug logs has two problems. A successful upload wipes the whole local log store. Any log saved while the upload request is still running is lost without ever being sent. Also, when the log server's host cannot be looked up (for example, the lookup returns an HTTP error), the upload never reports back. Callers wait forever instead of getting a failure. After a successful upload, only the logs that were actually sent should be removed. A failed host lookup should be reported as a failure and leave the stored logs in place.

Today, when the log POST returns a text response, LogSendCallback calls clearAll on the store, and its own comment admits this empties everything, not just what was sent. Any saveLog that lands between loadAll and the response is therefore discarded. Separately, the host lookup in AcLogManager has an empty onFailure. ServerReadyCallback only has onReady, so a failed lookup leaves the caller's listener hanging.

For the store, I want a removal keyed on the logs that were sent. A delete by type and site already exists, but it would also remove a newer entry from the same site. So I'll add a DAO method that reads each stored log back, parses it to a map, and deletes the row if it equals one of the maps the task sent. The DAO interface, its implementation, and an AppDatabaseHelper wrapper all need this, and the wrapper should run it on an executor the way the other helpers do. One limit: identical duplicate entries saved mid-upload would also be removed, which is probably acceptable. For the lookup, I'll add a default onFailure to ServerReadyCallback so other implementers keep compiling. The HTTP callback will forward to it, and LogSendTask will pass the error on to its listener.

In the tests, a hook on the mock server runs while the POST is being handled. One test saves a log with bleStatus "off" at that point, then asserts the outcome is "ok" and exactly that one entry remains. Another points the API URL at an unknown path. It expects an outcome starting with "failed: HTTP 404" and the original log still stored.